Every Robolectric test that starts a StubServer carries the same hand-written teardown: it stops the server and clears the base-URL system property. That copy is spread across many test classes and is easy to get wrong in new ones. I want one shared teardown that all of these tests use, so the cleanup stays consistent.

Right now each test class, including ZPayDiningStatusFragmentTest, has its own teardown body. It calls server.stop() and then System.clearProperty(StubServer.BASE_URL_PROPERTY). Some classes run it per test under @After, and others, with a companion-object server, run it once under @AfterClass with @JvmStatic. The two lines are identical everywhere. If a new test copies only the first line, the property leaks into later tests in the same JVM, and they may point at a dead server. I am moving this into AppTestKit.stop(server) in the stubs package. Each teardown then becomes an expression body delegating to it.

The annotations stay where they are, so per-test and per-class lifecycles are unchanged. The helper must still stop the server before clearing the property, in that order. Every affected test class needs the AppTestKit import. A good check is that after teardown the base-URL property is unset and the server no longer accepts requests.